The trade shortcut test checks that a buy order placed from the stock page reaches the server and that the portfolio tab shows the holding. It says nothing about the controls around that flow. If the expiry date dialog's buttons came up blank, or "Done" failed to close it, the test would still pass. The same goes for the portfolio links losing their text or opening the wrong screen. I want the test to cover these too. The calendar should open the expiry dialog, with its cancel and finish buttons showing their words, and "Done" should close it. The cost-and-profit link and the view-all link should show their labels and lead to the right places.

Today the test opens the stock page, waits for the price box to show, places a buy order through TradeTestSupport.placeBuyOrder, and checks the order through the trade provider. It then checks that the portfolio's amount field reads "200". Between those steps the page has an expiry-date calendar and two portfolio links, and nothing touches them. A missing string resource or a broken listener there would go unnoticed. Other tests in the project are gaining the same kind of check: the login test now checks that each link shows its words and starts its screen.

For the calendar, I use a real touch rather than performClick. I dispatch an ACTION_UP MotionEvent to iv_expire_date_calendar after waiting for it to become enabled. My guess is the calendar's handler listens for touches, not clicks, but that needs a look. The biometrics test also moves from performClick to dispatched touch events, so this fits. Once the event is sent, ShadowDialog.getLatestDialog() gives me the dialog. I check that tv_cancel shows resource_cancel and tv_complete shows resource_finish. Then I click "Done" and assert the dialog no longer shows. Closing it matters, because placeBuyOrder has to run on the page afterwards.

For the portfolio links, the test already waits for tv_amount to show text and checks it reads "200", so the section is visible. I check that tv_portfolio_stock_gain reads trade_text_portfolio_stock_gain. Clicking it should start a web page whose "web.url" extra ends in "/cost". I check that tv_check_all_portfolio reads resource_text_view_all. Clicking it should start the trade screen with a "TAB_NAME" extra of "position". TestDevice.started() returns the started intent, as it does in the login test. I compare against getString values rather than literal text, so the test stays tied to the resources and not to one language.

The new checks need imports for Dialog, MotionEvent, ShadowDialog and assertFalse. No production code changes for this test.